Our test that guards against progress lines printing "null" (a sign their text is missing from the message file) sits on the token-creation test. The progress output that matters is probably emitted during OSSM instance creation, which goes unchecked. The guard should cover instance creation.

Right now the test for OSSM_CREATE_TOKEN runs the operation on a configured wizard and then asserts that w.printed does not contain "null". The comment says the progress lines come from the message file. The instance-creation test calls OSSM_INSTANCE_CREATE, checks the "OK" result, the $ROOTKEY$ format and the contents of ossm/.secret/api.enc, but never looks at what was printed. The progress lines are probably printed by instance creation. If so, the assertion in the token test checks output that may never include those lines, and it would still pass even if a message key for instance creation were missing.

I am moving the assertion rather than copying it. It belongs right after OSSM_INSTANCE_CREATE returns "OK" and before IS_OSSM_STARTED runs, so it only judges the output of the create step. Passing w.printed as the failure message keeps the failure easy to read. The token test keeps its key checks against KEYS. Nothing else needs to change.